The help screen test checks only that two FAQ folders appear in the list. It never checks that the error message stays hidden once loading succeeds, so a screen that shows the error over valid content still passes. The success path should confirm that no error is displayed.

In HelpTest, the test that opens help(2) waits for list_faqs to show two children. It then clicks the first folder's layout_faqs_folder and opens FaqDetailActivity. Nothing checks txt_error_msg, the error view on the main help screen. If the screen left the error visible after loading, or showed it at the same time as the list, the test would not catch it. I want one extra check on that view right after the list wait succeeds.

I use isShown rather than checking visibility for GONE. isShown also accounts for hidden parent views, and the screen could hide the error in either way, so this keeps the test from depending on how it does it. The check belongs after the await, so loading has finished before I look. The non-null assertion on findViewById also guards that the view exists in the layout. The only other change is importing assertFalse next to assertTrue.